The generated Hilt fragment base classes, such as the one for the archival references fragment, call helpers with unclear single-letter names: `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. Each class also builds the fragment context wrapper directly from a nested class in two places. This makes the attach check, the get-context fix and the view-model factory hard to read and review. We want descriptive, consistent calls in every Hilt fragment base, and behavior that stays exactly the same.

Today `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` only when `componentContext` is null, and records `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach` checks with `Preconditions.a` that the wrapper is either null or resolves, via `FragmentComponentManager.b`, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater with a second wrapper that it constructs directly, and `getDefaultViewModelProviderFactory` passes the super factory to `DefaultViewModelFactories.a`. The logic is sound, but the helper names say nothing, and every fragment base depends on the nested wrapper class itself.

I'll rename the calls to `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. I'll also create wrappers through `FragmentComponentManager.createContextWrapper` rather than calling the constructor. I could simply keep `new ViewComponentManager.FragmentContextWrapper`, but putting creation on `FragmentComponentManager`, beside `findActivity`, keeps wrapper creation and activity lookup in one owner. The factory needs both a Context overload and a LayoutInflater overload. It should probably return a type that can still be assigned to the `ContextWrapper` field.

The helper classes themselves must gain or expose these names. The sibling bases (Appeal, AppealFilter, LoadAnalysis, Application and others) need the same edits. Any import of `ViewComponentManager` that is no longer used still needs a look. Tests should pin down the attach behavior: a second attach to the same activity passes, and a different activity throws with the same message. They should also confirm that inflated views get a fragment-bound context and that the default factory still wraps the super factory.